After a captured page is turned with the rotate buttons, toggling the crop off and back on re-detects the page corners on the unturned photo, so the crop lands in the wrong place. Re-detection should use the picture as it is shown, turned, so the crop fits the page.

When the crop is toggled back on, the corner-detection callback in MultiRoleCallback runs the detector over `capturedImage.original` and feeds the validated corners to `detector.setPoints`. After a rotation, the shown bitmap and the crop points live in the turned frame, but `original` is still the unturned frame. The corners found there are in the wrong coordinate system for a picture turned 90 degrees. The fix is to detect on `capturedImage.bitmap`, the picture the crop actually cuts. Transforming the found corners by the rotation afterwards would also work, but it duplicates the rotation math that already maps the points when turning. Detecting on the shown bitmap avoids that.

The test extends the existing rotate case in ScanJobTest. Pressing the remove-crop button should reset the first point to x = 0, which means the whole picture. Pressing it again should wait until `cropEnabled.get(0)` is true again. Saving should then still give a 600×400 bitmap within the given tolerance, which pins down that the re-found corners sit on the turned picture.